The socket listener uses two separate runnable classes for the closing and closed callbacks, even though both carry the same listener, code and reason. This duplication is confusing to maintain. Both close events should be handled by one shared task type.

Right now `onClosing` posts a `ClosingTask` and `onClosed` posts a `ClosedTask` to `client.getHandler()`, each built from the listener, the close code and the reason. `ClosedTask` holds exactly those three fields. Since `ClosingTask` takes the same arguments, it probably exists only to mirror it. I will rename `ClosedTask` to `CloseTask` and have both callbacks post it. Renaming the existing class is simpler than writing a third one. `ClosingTask` then has no users and can go, but I still need to search for any other references to either old name.

One edge case worries me. A normal shutdown usually fires both callbacks, so the shared task's `run` may now execute twice for one close. I need to check that its body can tolerate a repeat call. A test should check that each callback posts a `CloseTask` carrying the original code and reason. It should also check that delivering both callbacks in a row does not break the listener's state.